The binding classes register their included title layouts with hard-coded numeric layout IDs, such as 2131493233 for act_yuan_xiao_title. Those numbers silently go stale whenever resources are renumbered. Each include should refer to its layout by name so that it stays correct across builds.

In YuanXiaoBinding the static block registers the act_yuan_xiao_title include at root index 0, filling slot 6 of 14. It passes a bare integer as the layout ID. The string name and that integer can drift apart with nothing to catch it, and inflation would then quietly fail. Referencing R.layout.act_yuan_xiao_title lets the compiler tie the two together. It needs an import of com.nornevel.senior.waste.R, which this file lacks. The same substitution applies across the sibling bindings: YuanXiaoListBinding and the act_answer_title users, plus act_page_exam_title_v2, act_title_with_right and the others.

I am keeping the viewIds entries such as 2131296977 as they are. The same conversion would suit them, but it is a separate step, and the slot and index numbers must stay exactly the same. A test should inflate YuanXiaoBinding and check that slot 6 holds the included title binding, non-null.